The bullet-chat list view calls the logger with bare integers for the log level: 6 for ordinary trace messages and 3 for the "not in UIThread" error. Nobody reading these calls can tell what level a number means without looking it up, and a mistyped number would still compile. The same habit runs through other views such as the in-meeting bullet view, the red packet detail view and the history meeting info view. Every such call should state its level by name, with no change to which level each message is logged at.

Every logging call in this view goes through LoggerHolder.log, and the first argument is a raw integer. Most calls pass 6: appendMessage, setData, the bell check in the tip holder, the base BulletViewHolder's onBind and onItemClick, the show-all holder's bind and tap, the trimming of old entries, both scroll-to-bottom paths, the adapter observer's insert and remove callbacks, and the scroll listener's scroll-state callback. One call passes 3: the checkUIThread handler, which logs a null message with an Exception("not in UIThread"). None of these numbers explain themselves, so the level of each message is hidden from anyone reviewing the code.

The fix is to refer to levels by name. The SDK's define package probably already has BriretixSdkDef with kLogLevel constants, and the other files in this sweep use kLogLevelINFO, kLogLevelError, kLogLevelDebug and kLogLevelFault. So I import BriretixSdkDef and replace each 6 with kLogLevelINFO and the single 3 with kLogLevelError. I could add a private constant in this class, or an enum wrapper around LoggerHolder. But a local constant would just repeat the same sweep in every file, and a wrapper would change the call signature for the whole codebase. Using the shared SDK constants keeps the call shape exactly as it is and gives every module one vocabulary.

The mapping has to be exact, because this is meant as a readability change and not a change in behaviour. 6 must map to INFO and 3 to Error, matching how the other files treat 6, 3, 7 and 1. I need to confirm in BriretixSdkDef that kLogLevelINFO really is 6 and kLogLevelError really is 3, and that both are compile-time constants and not something that needs initialising. If either value differs, messages move to a different level and could be filtered out or promoted by whatever reads them. The checkUIThread call is worth a second look because its message is null and only the exception carries the information, so its level choice matters more than usual.

Everything else in each call stays as it is: the tag LogTag.DEFAULT.name, the message text, the exception argument, and the file, function and line arguments. Only the level argument changes, and the surrounding logic (scroll decisions, trimming with removeRange and notifyItemRangeRemoved, the bell drawable) is not touched. A few of the function-name strings do not match the Kotlin functions they sit in, for example appendMessage logging under "onWebinarWelcome". That deserves its own look rather than being folded into a level change.

The same replacement goes into the other views that use bare levels: the in-meeting bullet view, the red packet item detail view (which also uses 7 behind its isDebugLogEnabled guard and 1 for a missing receiver_info), and the history meeting info view. Each needs the same import. After that I should search the project for any remaining LoggerHolder.log call with a numeric first argument, so the sweep is complete and nothing is left in the old style.

For tests, the point to pin down is that the named constants equal the integers they replace. A small unit test can assert kLogLevelINFO == 6, kLogLevelError == 3, kLogLevelDebug == 7 and kLogLevelFault == 1, so a later renumbering cannot quietly shift levels across all these call sites. Beyond that, a test with a fake logger in this view could check that setData with update_type 0 logs at INFO, and that calling the adapter observer off the main thread logs at Error with a non-null exception and a null message.